This playlist manager service no longer matches the shared Playlist API. It still calls the old loader and expander methods and reads the old playlist fields, while the other radio playlist managers have already moved to the current names. The service needs to load, cancel and expand playlists through the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API and keep its behaviour. That covers the fresh/stale decision, cancelling on destroy unless a save is running, and copying metadata into an expanded playlist. Until then it does not build alongside the rest of the app.

Right now Radio242295_PlaylistManager speaks an older dialect of the Playlist API. After loading, it checks loader.hasGivenUp() and converts with loader.toPlaylist(this). In onDestroy it tests isStarted() on both the loader and the expander. When expanding, it builds the PlaylistExpander from playlist.name, copies playlist.webUrl, and finishes with expand(...).toPlaylist(). The sibling managers (242309, 242312, 242289) are already being moved to one vocabulary: isFailed(), createPlaylist(this), isPending()/isRunning(), playlist.title, link, storageName, and addTracks(...).build(). This class has to follow the same vocabulary or it won't compile against Playlist.

I'm treating this as a rename with the semantics kept, not a redesign. The failure check becomes isFailed(). Conversion becomes createPlaylist(this), still called before setStatus(FRESH), so a throw still skips FRESH. In onDestroy, isStarted() maps to isPending(). Loader cancellation still sets state to LoaderState.CANCELLED directly, and only when status isn't SAVING. The expander still goes through cancel(). The expander constructor takes playlist.title in place of name. webUrl becomes link. The siblings also copy playlist.folder into expander.storageName, and I'll do the same here so expanded playlists keep their storage folder and don't differ between radios. Leaving that out would quietly drop the folder for this radio only.

Before relying on these names I want to confirm in Playlist that isPending() really means what isStarted() meant, meaning queued but not yet running. If it doesn't, cancellation on destroy could miss a loader. The expander still copies author, imageUrl and description unchanged. Also worth checking: whether this class should switch to AudioService.onPlaylistLoaded as 242312 does. A test should load a fresh file and get a FRESH playlist, load a stale one and get STALE with no playlist, cancel mid-load and see the status left untouched, and expand a playlist and check that title, link and folder carry over.